The book spine detection service no longer compiles. The bitmap resize helper is now called differently, and the remote detection API's `detect` call has renamed parameters. The service needs to use the current helper and parameter names so that spine detection builds and works again.

Right now `BookSpineObjectDetectionService` calls `resizeBitmapMaxSize(bitmap, MINIMUM_RESIZE_IMAGE_DIMENSION)` as a top-level function. It then calls `bookSpineDetectionRemoteService.detect` with the named arguments `fileName` and `base64Image`. The helper has probably become an extension on `Bitmap`, and the remote service's parameters are probably now `name` and `imageBase46EncodedTextRequestBody`. The misspelling "46" in that name is odd, but because the arguments are named, I have to match it exactly.

I'll switch to `bitmap.resizeBitmapMaxSize(...)` and rename the two arguments. I won't touch the `apiKey`, `confidence` and `overlap` arguments, and the resize limit constant stays as it is. I still need to check whether the new parameter expects a plain String or a `RequestBody`. If it wants a `RequestBody`, the base64 string has to be wrapped before the call. A test should mock the remote service and verify that `detect` gets the file name constant and the encoded image under the new parameter names. It should also check that a successful response body is still parsed.